The selector field and constructor parameter in DataSupplier are called `i`, which says nothing about their role. Callers and readers have to read the switch to understand it. Give it a descriptive name so the choice between factory, store and extras reads clearly.

DataSupplier is a zero-argument Lambda whose invoke switches on an int to return one of the activity's accessors. Per the class comment, 0 and 3 give getDefaultViewModelProviderFactory, 1 and 4 give the view-model store, and anything else gives the creation extras. The selector is a public final int named `i`, and the constructor parameter and Javadoc use the same opaque name. I am renaming it to `kind` in the field, the constructor, the switch and the comment. The mapping itself stays unchanged.

I am considering an enum or named constants, but the class is built with literal ints and that wider restructuring is not what is wanted here. Because the field is public, any other code reading `.i` on a DataSupplier has to be updated, and I still need to search the project for such uses. A test should construct the supplier with each selector value and confirm each one still returns the same accessor result as before.